The registration callback adapter still speaks the old callback vocabulary of pending, pause and resume. The callback interface now uses openPrevious, stop and openNext, so the adapter has to implement and forward those instead. Otherwise the registration flow cannot drive the preferences host's navigation and clearing.

RegistrationCallbackAdapter wraps a HostContainer and casts it to PreferencesHost in every method. Right now setPending sets the host's pending flag, and pause and resume forward to the host methods of the same names. The RegistrationCallbacks contract it implements is being renamed to openPrevious, stop and openNext. That means the adapter's current overrides probably no longer match anything, and the methods they forward to are moving as well. I keep the adapter a thin forwarder and don't put logic into it. openPrevious sets the host's paused field, stop calls clear, and openNext calls open.

The unchecked casts to PreferencesHost stay, so any HostContainer passed in that isn't a PreferencesHost still fails at call time. The interface itself and PreferencesHost, meaning the paused field and the clear and open methods, need changing elsewhere, and every caller of the old callback names needs updating. A test should confirm that each callback reaches the right host effect: openPrevious sets paused, stop triggers clear, and openNext triggers open.